This dialog file carries two explicit XPopup core imports plus short inline comments above ChooseTemplateDialog and ColumnAdDialog. As part of a wider tidy-up, the file should be reduced to a leaner form with no change in behaviour, so the dialogs keep working as they do today.

Right now the file imports BasePopupView and PositionPopupView one by one from com.lxj.xpopup.core. ChooseTemplateDialog builds an XPopup with dismissOnTouchOutside(false) around a PositionPopupView and hands each chosen TemplateModel and the popup to dialogChooseClick. ColumnAdDialog keeps a HashSet of column ids. A one-line comment sits above each object. None of this is wrong. The goal is only to make the file smaller and consistent with the cleanup going on in other files.

I'm swapping the two explicit imports for a wildcard import of com.lxj.xpopup.core. That still brings in both classes and saves listing each popup type. I'm also deleting the two comments, since the object names already say what they hold. No logic, signature or popup option changes. I still need to check that the wildcard doesn't pull in a name that clashes with something else used in the file. The only check needed is that the file compiles and both dialogs behave the same.